The native ad loader inflates its two ad layouts (left-right and top-bottom) by calling DataBindingUtil directly, unlike the project's other data-binding inflation. Both layouts should be inflated through the project's shared inflation path so the ad views are created the same way as elsewhere, while still returning the same binding types and bound content.

Right now NativeAdLoader picks a layout based on hasUseType(): item_left_right cast to NativeAdLayoutBinding, or item_top_bottom cast to NativeAdBinding. Each is produced with DataBindingUtil.inflate using the activity's layoutInflater, a null parent and attachToParent false. After inflation, the apply blocks set eventFilter to false or setEnabled from FirebaseHelper.tagInfo and populate fields like bodyText and adView.headlineView. I want only the inflation call to change, so those setup blocks stay untouched.

I switch both branches to androidx.databinding.j0j801_2.uaj0, which takes the inflater, the layout id and a parent. The name is unclear, so I still need to confirm that it returns the generated binding for the given layout, since the casts depend on that. With a null parent there is nothing to attach to, so dropping the explicit false should not matter, but I should check that the helper does not attach when given a parent. Once neither branch calls DataBindingUtil, its import is unused and goes. A test should cover both hasUseType branches, checking that each returns the expected binding class with the headline and body views filled in.